In ControllerSnapRunnable, the code that decides whether the bottom sheet panel is shown uses a one-letter local name for the panel. That makes the visibility check harder to read. Rename it to something descriptive, with no change in behaviour, to match the clearer names being used elsewhere in the module.

When showPanel is true, the runnable reads fragment.bottomSheetPanel into a local named p. It checks that p.view is non-null and hides the view (GONE) if linksItems, actionItems and socialItems are all empty. Otherwise it makes the view VISIBLE. The only problem is readability: a single letter gives no hint of what the object is. The nearby fragment code is also dropping names like mediaList1 and arrayList in favour of descriptive ones. I'm renaming the local to panel. I'm keeping the local rather than repeating fragment.bottomSheetPanel in every condition, because that would bloat the already long emptiness check.

This is purely a rename. The null check on the view, the three size comparisons against 0, the GONE/VISIBLE branches and the comment all stay as they are, and so does the earlier closeButton logic. No other code refers to this local, so nothing else has to change. Existing behaviour checks would still be valid: the panel is hidden when all three lists are empty, visible when any list has items, and nothing happens when the view is null.